The test for pinging a delegated action item names its item "Print the flyers". Other tests, including the notification tests, use the same text. That makes it unclear which item a text check has matched. The item should get a name used only by this test, so its checks point at its own data.

Right now the delegated-ping test creates an item for Cy in Ann's "Press" team, sets Ann as its creator and opens drawer entry 10. It waits until the list texts contain "Print the flyers", then swipes the first row and clicks its ping handle. The notification tests also wait for "Print the flyers", both in a list and in the details description. If the store behind Host.backEnd() keeps data between tests, and it probably does, a shared description can blur what a text wait actually matched. It also makes a failure harder to trace to one test.

I could look items up by id or reset the store between tests, but that is heavier than this needs. Renaming the item to "Print the leaflets" is enough, as long as the creation call and the waitUntil check change together. If they don't, the wait never passes. The swipe and ping steps still take row 0 on trust, so the test should confirm that the list shows this test's own item before it swipes.